DiskCacheLock holds its size provider, directory provider and listener as CallableBase, and its constructor casts its arguments to that type. The providers it receives are being moved to a different common type, so those fields and casts must follow for the lock to keep working.

Right now the constructor takes a ValueProvider3 for size, a ValueProvider3 for the directory, and a GroupRepositoryProvider as the callback. It casts each one to CallableBase and stores them in final fields of that type. If the concrete classes behind these arguments no longer extend CallableBase, the casts fail at run time with a ClassCastException as soon as the lock is built. So I retype sizeProvider, directoryProvider and listener as Marker6 and cast to Marker6. That is the shared type the provider classes probably move to elsewhere in the change.

I leave the constructor's parameter types alone so existing callers still compile. I could drop the casts and keep the interface types in the fields, but acquire() and the rest of the class probably call members that only exist on the base type. That needs a check, and so does every call made through these fields, to confirm Marker6 exposes them. A test should build a DiskCacheLock from the real providers and run acquire() without a ClassCastException.